Callers building an IabResult currently have to pass a response code plus a free-text message, and that text can drift from what the code actually means. Building a result should need only the billing response code, and the purchase tests should follow that simpler form.

In these tests, the billing callbacks get results built from a code plus a hand-written string: 6 with "Error refreshing inventory" for the failed inventory query, and 7 with "Item Already Owned" for the lifetime purchase. The assertions never look at that string. They check the restore_purchase_fail toast, that no activity starts, that the store is premium, and the pdf_to_word_purchase toast. So the code is what matters, and the message is duplicated text that can disagree with it. I am moving IabResult to take only the response code, and every call site has to follow or it stops compiling. That includes the identical inventory-error call in MainScreenTest, and probably other callers that still need a look.

I could keep a two-argument overload so callers can still supply text. That would keep the drift problem alive, so I am dropping it. The two calls here should pass 6 and 7 alone. Everything else in these tests stays as it is, so they keep checking that the app's response to each code is unchanged.